The sign-up intent helpers, one each for email, Facebook and Google sign-up, sit in the library-parts file, and that file is kept out of the build. Our own code calls these helpers, so they need to live where the build actually compiles them, next to getAppVersionName. The screen they open and the extras they pass must stay exactly as they are. The file's header comment should also stop claiming that only getAppVersionName stays behind.

AnalyticsLibraryParts holds what was split off from the merged Analytics: library supertype members, Puree dispatch, and static helpers that no own file calls. Its header says the file stays out of the build. Yet createEmailSignUpIntent, createFacebookSignUpIntent and createGoogleSignUpIntent are still in it, and own files probably call them. If so, those calls have nothing to resolve to in a compiled source. Each helper builds an Intent for SignUpActivity. It puts the SignUpUserEntity under "signUpUser" and the matching SignUpType under "signUpType". It also takes a gson parameter that it never uses, typed here as uh.k_2, a name whose meaning is unclear.

I am moving all three into the companion of Analytics, which already holds getAppVersionName. That way they sit with the other helpers own files call, and I am not creating a new holder. I am typing the gson parameter as com.google.gson.Gson. I assume callers pass a Gson instance, but that still needs a look at each call site. I am keeping the parameter even though it is unused, so existing call signatures and the @JvmStatic Java-facing shape stay intact. Analytics needs imports for Intent, SignUpType, SignUpUserEntity, SignUpActivity and Gson. Its KDoc should mention the helpers, and the header here should name them as staying in Analytics. A test should pin down, for each of the three helpers, the target component SignUpActivity, the "signUpUser" extra, and the exact SignUpType value under "signUpType".